The push tests reach the main screen's chat page by setting the pager's position directly, not by moving there the way a user does. Once the main screen stops keeping every page loaded, that shortcut no longer reflects real navigation. The tests should open the chat page by tapping its tab. The group-reply test should also prove that a reply goes to the group even when a one-to-one chat push arrived first.

Both chat-list tests in this file cast `R.id.vpMain` to `ViewPager` and call `setCurrentItem(6)`. They then wait on `TestSupport.until` for `lvChatting` or `lvGroupChatting` to appear. That bypasses the tab strip entirely. With `setOffscreenPageLimit(titles.length)` gone from `MainActivity`, pages load only when the pager moves to them or to a page next to them, so tests should move there the way a user does. `TestSupport.tab(main, position)` clicks the tab at that position inside `tabMain` and idles the main looper. I'll use it with position 6 in both tests, as the other job tests do with their own positions, instead of keeping a direct pager call. The existing `until` conditions stay as they are to wait for the lists to fill. The `ViewPager` import here can probably go if nothing else in the file still uses it; that needs a check.

The reply test currently sends only the group push before `reply("see you")`. That cannot catch a reply being routed to an earlier one-to-one conversation. I'll first push an ordinary "chat" message from asha with no group, then the group push. The test then pins that the reply is stored as a `group_message` for that group and reaches the members' history, even with a personal notification preceding it.